Every getter, setter and toString in the call-info model and its nested video-conference and video-user classes also writes to a shared global flags field, masking it to its low four bits. Reading or setting a plain field, or logging the object, therefore changes global state. That makes the model hard to reason about, ties a simple data class to the runtime package, and adds a write to a shared static on every access. The accessors and toString output should behave as plain data accessors, with stored values and printed text exactly as they are today.

Right now each accessor in CallInfo, VideoConf and the innermost user-info class starts with RuntimeState.flags = RuntimeState.flags & 0xf & 0xf before it returns or assigns its field. The three toString methods do the same before building their strings. Applying 0xf twice is the same as applying it once, so the statement keeps only the low four bits of flags and clears everything above them. It is not a no-op. Any bit above the low nibble is lost the moment someone calls getNick(), setVideoUrl() or logs the object. The field work itself is trivial and correct: each getter returns its field, and each setter assigns it.

The problem is that a passive data holder has a hidden side effect on process-wide state. Anything that calls these accessors mutates a shared static, and so does Gson if it ever reaches them, or a debugger that calls toString. With callbacks on different threads this is also an unsynchronised read-modify-write on a shared field. Nothing in the accessors' job needs flags, so I am taking the statement out of every method in this file and dropping the import of app.runtime.RuntimeState. The class then no longer depends on the runtime package at all.

I could instead move the masking into one helper, or do it once at construction, and keep the behaviour while reducing the repetition. I don't want that. The point is that reading a model should not touch global state. A central helper would keep the coupling and the surprise. Because removal changes behaviour for any code that relied on the accessors clearing the high bits, I still need to check who reads RuntimeState.flags and whether anything depends on it being masked. If something does, that code should mask explicitly at its own boundary rather than count on model getters as a side channel.

The same pattern appears in sibling classes, and I am cleaning those up together so the behaviour is consistent. They include the response wrapper with its task data, where isWithdrawable also carries the statement, the RTC token response, and the anchor-state fragment, which does the same thing to RuntimeState.state. One comment in the response wrapper says the mask runs before the field is returned even when data is null. That comment describes behaviour that will no longer exist, so it probably needs rewording or removal. Once all callers are gone, whether RuntimeState itself is still needed needs a look as well.

For edge cases, the toString methods must keep their exact text. That means the fixed "JPSD{" label, "VideoConf{" with videoUrl quoted, and "VideoUInfo{" with its field order that differs from the declarations. A null videoConf must still print as null. Fields, SerializedName values and the Serializable shape stay untouched, so JSON mapping and serialized form do not change. setSex and setUid sit after toString in the innermost class, and I must not miss them.

A test should set RuntimeState.flags to a value with high bits set, for example by combining a bit above 0xf with a low one. It should then call every getter, setter and toString on CallInfo and its nested classes and assert that flags is unchanged. It should also round-trip a value through each setter and getter, and compare the toString output against the expected strings, including the null videoConf case, so the text is pinned down as unchanged.